Tests that seed their own database rows do it in different ways. One database test opens the database file and runs SQL by hand, while other tests call a helper that sits on the synced-app test rule. I want one shared way to seed rows, so every test writes to the same app database.

Right now activeAndroidSelectReadsCategoryOne opens FILE with SQLiteDatabase.openOrCreateDatabase, runs the CategoryList insert, and closes the database itself. SyncedApp.execute already does the same open, run and close against DBManager.DB_PATH + "/" + DBManager.DB_NAME. That helper lives on an ExternalResource rule, and the database test probably does not use that rule, so calling it from there would be odd. I will move it into AppTestSupport, which already holds static helpers, and have the database test call it. The helper's body stays as it is.

The callers in PromotionTest and SectionsTest move to AppTestSupport too. SyncedApp then loses its SQLiteDatabase and DBManager imports. I still need to check that FILE points to the same path as DB_PATH/DB_NAME, or the test would seed a different file than before. The test should still find exactly one row for category "1", with the name "Fashion".